The premium kit list in KitCenterPremium crashes or misbehaves when the server answers with an error status, an empty body, or a body that isn't a valid JSON array. The fragment should quietly skip populating the list in those cases instead of failing.

Right now the response callback reads the body into kitsJsonString and hands it straight to the JSONArray constructor. It never checks response.isSuccessful first. So an HTTP error page, a null body, or malformed JSON leads to a JSONException or a null being parsed, which probably escapes the callback and crashes the app. Wrapping the whole callback in a broad catch would hide real bugs in the per-item loop. I'd rather do two narrow checks: return early when the response isn't successful or the string is null, and catch only JSONException around the array construction.

Returning leaves the kit list as it was, which is acceptable for now. The per-item getJSONObject calls can still throw on a wrongly shaped item, and that still needs a look. A test should feed a non-2xx response, a null body, and garbage text, and check that nothing throws. It should also check that a valid array still fills the list.